The coloured views in these activities cannot be seen. Each one is given a background colour in code, but every value has a zero alpha byte, so Android draws the view fully transparent even though the red, green and blue bytes are set. The screens look empty and the tiles can't be told apart, though they still respond to taps. The views should show their intended colours as solid, opaque backgrounds, with the same RGB values as now. The same problem appears in several activities, and all of them should be fixed the same way.

In this activity each view is looked up with findViewById into the reused local `view`. It gets a background via `setBackgroundColor` with a plain decimal int and then an anonymous click listener. `setBackgroundColor` reads its argument as packed ARGB. The comment above the first call already says that every value in the method is below 0x01000000. It gives 9862121 = 0x00967BE9 as an example: the RGB bytes are there but the alpha is 0, so the view draws fully transparent. Those views are invisible today, and that is the bug.

The cause is only the missing alpha byte, so the fix is to supply it and leave the colour channels alone. I will OR 0xFF000000 into each literal, for example `0xFF000000 | 9862121`. I could rewrite each value as an eight-digit hex literal, or wrap it in something like `Color.rgb`. But converting every decimal by hand invites transcription errors across dozens of calls. The OR keeps the original number visible, so a reader can check that the RGB is unchanged. Both operands are int constants and the expression is a compile-time int, so nothing about the call's type changes. The 0xFF000000 literal is a negative int in Java, which is exactly the packed form `setBackgroundColor` expects.

On edge cases: in this file every value is below 16777216, so the OR only fills the empty top byte and the low 24 bits pass through untouched. If a value were ever at or above 16777216, OR-ing would force its alpha to 0xFF, overriding whatever alpha it had. That does not apply to the values here, and the comment's "below 0x01000000" claim still has to hold. I also need to keep the listener comment accurate. Each listener uses neither `v` nor `view`, so reassigning `view` between lookups still does not change what a listener reports. The click behaviour and the view IDs stay exactly as they are.

The first comment has to change too, because it currently says the view "draws with full transparency". After the fix it should say that OR-ing in 0xFF000000 makes the view draw opaque, and it can keep the 0x00967BE9 example to explain why the OR is needed.

The same pattern exists in other activities. One uses a block-scoped `View view`, one uses `aView`, one uses per-view named locals. Their comments also describe the colours as transparent, so each needs the same OR and a matching comment update. One of those files has 16721302 among its colours. That is still below 16777216, so the OR is the same pure alpha fill there. There are probably more activities with this pattern, and I need to search for every `setBackgroundColor` with a bare decimal argument so none is left transparent.

A test should inflate the activity and read each target view's background. It should check that the background is a colour drawable whose alpha is 0xFF and whose RGB equals the low 24 bits of the original literal, for example that 9862121 comes out as 0xFF967BE9. A second check should confirm that clicking a view still only logs and changes no state, so the listener wiring survives the edit. Checking even one view per activity would catch a missed file, but iterating over every ID is cheap and makes a skipped call obvious.